Calling toString() twice on the same HTML object, such as an input, page, table, form or link, returns the earlier markup repeated in front of the new output. Input fields also never render their size and maxlength. Rendering should be repeatable and should include both attributes.

Each toString() appends to the object's `buffer` field and never clears it. Once an object has been rendered, every later call adds its markup on top of the old content. This happens whenever a page is re-rendered or an object is printed while debugging. I could build into a local StringBuffer in each method instead. Clearing the shared field with setLength(0) at the start of each toString() keeps the existing pattern and is a one-line change in every subclass, so I apply it to all of them. HtmlTableLigne empties its buffer and then appends super.toString(). I still need to check whether HtmlObject's toString writes into the same buffer, because that could interfere with the subclass's own output.

HtmlInput already writes onChange and onClick only when they are non-null and non-empty. It never writes `size` or `maxlength`, so I add both with the same guard. The raw `style` markup still comes after them. Tests should check that calling toString() twice gives identical strings for each class, and that an input emits size and maxlength only when they are set and non-empty.